Some expressions in the location permission check still carry casts that do nothing, such as casting an already boolean preference value to boolean. They clutter the code and draw lint warnings. They should be removed, and the permission behaviour must not change at all.

In the permission branch of `LocationManager`, the code reads `CacheUtil.loadPrefsBoolean(mContext, "location_allow_once", false)`, casts the result to `(boolean)` and negates it before deciding whether to call `EasyPermissions.requestPermissions`. The method name suggests it already returns a boolean, which would make the cast a no-op. I still need to check its signature. If it returns a primitive or a `Boolean`, dropping the cast compiles to the same check, with auto-unboxing in the `Boolean` case. If it returns `Object`, the cast is needed. I prefer dropping the cast to suppressing the warning, because the cast adds nothing.

The same cleanup fits the angle conversion in `MathUtil`. There, `Math.PI` is a double, so `angle * Math.PI / 180` evaluates in double arithmetic without explicit casts. The result is the same.

Nothing else needs to change. A test should confirm that the permission request still happens only when the preference reads false. It should also confirm that 90 degrees still converts to PI/2.